The Oak async client and its collaborators hold the Noise session config source under an unclear type, `kmk`, whose inner field `a` gives no hint of what it supplies. Give this dependency a name that says what it does, so the session-setup code is readable and easier to maintain.

Right now `PrivateInferenceOakAsyncClient` keeps `sessionConfigBuilder` typed as `kmk` and takes a `kmk` in its constructor. `NoiseSessionCoroutine` reads that field and reaches through `sessionConfig.a.a()`, casting the result to `OakSessionConfigBuilder` to build an `OakClientSession`. `OakAsyncClientProvider` casts its channel factory provider's output to `kmk`. None of this says that the object is really a source of Noise session configuration. I rename the type to `NoiseSessionConfigSource` and its inner field to `configProvider`, which I think beats adding a wrapper or leaving a comment.

This is a pure rename and should not change behaviour. The field name `sessionConfigBuilder` and the `OakSessionConfigBuilder` cast stay as they are. Every reference has to move together: the client field and constructor parameter, the coroutine's local variable and field access, and the provider's cast. Anything else that builds or injects `kmk` still needs a look. A test should confirm the provider still wires the same instance through, and that starting a Noise session still creates the client session from `configProvider`.